The About screen calls the analytics and update libraries through unclear short names such as com.umeng.a.a_2.b and com.umeng.update.c_2.c. The same holds across the app, for the support, Volley and JSON APIs too. This makes the long-press version display and the update check hard to read and maintain. They should call the libraries' real public APIs and keep doing what they do now.

In AboutActivity, onLongClick puts the channel value from com.umeng.a.a_2.b(context2) after the fixed timestamp in versionText and logs a "LongClick" event through com.umeng.a.g.b. It then copies the stored uuid preference to the clipboard. checkForUpdate passes the same channel to com.umeng.update.c_2.c and turns auto-popup off with d(false). It then sets an AboutUpdateListener and starts the check with b(this). Nothing is functionally broken, but no reader can tell what these calls mean. I map them to the named SDK methods: AnalyticsConfig.getChannel, MobclickAgent.onEvent, and UmengUpdateAgent's setChannel, setUpdateAutoPopup, setUpdateListener and update. The event name, argument order and the order of the update calls stay the same.

This only compiles if the listener types match the real interfaces. AboutUpdateListener and MainUpdateListener have to implement UmengUpdateListener with onUpdateReturned(int, UpdateResponse) and call showUpdateDialog. Other files that use the short names move to the real APIs together, including the MobclickAgent events and MainActivity's RecyclerView, SwipeRefreshLayout, Volley and org.json calls. A mix would break the build. A test should check that a long press shows the timestamp plus the channel and copies the uuid (empty if unset). It should also check that checkForUpdate reaches the listener with auto-popup disabled.